The dashboard fills in slowly and loses detail. When a device is selected, nothing about the device itself appears until the server answers, which can take a while because requests keep retrying. The driving performance card shows only a whole-number duration and score for the past week: fractions are cut off (125.9 shows as 125), and the recent trips loaded alongside are ignored. I want the device's own card to appear as soon as a device is selected. I also want the performance card to get the full weekly stats, the score and the recent trips.

When a device is selected, the presenter goes straight to building requests: the provider, the latest location, the trip score, the trip stats, recent trips and others. Each request is retried with BackoffRetry and cut to one result with take(1). Until enough of them answer, the adapter has nothing about the device to show, even though the Device object is already in hand. The cheapest improvement is to adapt a device info card from that object right away, before any request starts. The card then shows even while the retries run. The no-device path still adapts NoResults and stops the refresh indicator.

The performance card is built in a Func3 zip over stats, score and recent trips. It creates an empty DrivingPerformanceBundle and truncates the first stats duration and the first aggressive score to int through double casts. It sets fromData and never touches latestTrips. That throws away precision and the trip list. I would rather hand the bundle the TripStats, the TripScore and the trip list themselves, and let the adapter decide how to format them. That ends the field-by-field copy and the fromData flag.

To make that work, every request has to yield the same wrapper type. The answers themselves are a Provider, a Location, a TripScore, a TripStats or a list of trips. I will wrap each answer in a DeviceSessionBundle through a single WRAP function. A List becomes a trips bundle; anything else lands in whichever slot matches its type. I put the map before the BackoffRetry compose so the retry and take(1) are still typed on DeviceSessionBundle. One shared function is simpler than a separate wrapper class per request. The latest-location chain gets the same map, so the position comes through as a Position that can later carry its last-seen text.

Edge cases: the getters index into lists, so getStats(0) or getScore(0) on a bundle that holds a different answer would throw. The zip has to pair the right observables with the right parameters. getProvider returns null for any bundle that is not a provider answer, so consumers such as the shop-card presenter must null-check it; that one already does. A trip answer that is an empty list still wraps fine and yields an empty, unmodifiable list.

Elsewhere, DashboardAdapter probably needs the new device info bundle and a DrivingPerformanceBundle constructor that takes stats, score and trips, plus binding that formats them. Any other user of the old int fields needs a look. Tests should check that WRAP routes each answer type to its getter and that a List becomes trips. They should check that the performance bundle carries the original stats, score and trips unchanged, with no truncation. They should also check that the device info card is adapted before any request emits, and that the no-device path is unaffected.